When swiping through pages in the custom background layout, the gradient colors do not always update. This happens when the page changes but the swipe direction stays the same, and when the swipe direction flips with only a small offset change. The background should always show the colors of the pages being swiped between, so it does not lag behind the content.

Right now the colors are recomputed only when the direction flag isLeft differs from lastLeft and, at the same time, positionOffsetPixels has moved more than 10 from lastValue. So a user who keeps swiping left across several pages never triggers a recompute, and colorList stays built from the endColor of the first page swiped from. The 10-pixel threshold also drops direction flips that happen in small steps. The refresh depends on the direction changing, when what the colors actually depend on is the pair of pages around position. That pair changes whenever position changes.

I'll track the last position in a new field, starting at -1 so the first callback always computes colors. Then I'll recompute when either the direction or the position changes, and drop the pixel threshold. Recomputing on every callback would also work, but it builds new color lists every frame, so I'll keep the change check. lastPosition gets updated next to lastLeft. A test should swipe several pages in one direction and check that the colors follow each page, and that nothing fails at the last index.